On the "我的练习" (my practice) screen, the grey line between rows gets thicker and doubles up the more the list is used. It happens after scrolling to load further pages and after pull-to-refresh. There should be one thin divider between rows, however many pages have loaded or refreshes have happened. Separately, the shared load-more helper that this screen relies on now exposes its page index and its completion step differently. The title bar views also come from the common title include. This screen must keep compiling and behaving the same against both.

The cause of the thickening dividers is clear. `getMyPracticeViewSucc` calls `recyclerView.addItemDecoration(ColorDivider(...))` on every successful response. `RecyclerView` keeps every decoration it is given, so each page load adds one more `#E6E6E6` divider. The refresh handler also ends in `initData()`, so each refresh does the same, and the offsets and drawing pile up. Clearing the adapter or calling `removeAllViewsInLayout` does not touch decorations, so the refresh path never resets them.

I could remove existing decorations before adding a new one, or guard with `itemDecorationCount == 0`. Both leave decoration setup inside a data callback where it doesn't belong. The decoration depends only on the view, so I'll register it once in the setup block that wires the back button and sets `tv_title`. It then exists before the first response arrives and is never added again. The rest of the success handler stays as it is. It builds a new `MinePractiseRvAdapter` when there is none or when the page index is 1, hands the adapter to the helper with the append callback, and sets the empty view.

The other needed change is the helper's API. Other screens are moving to read `loadMoreHelp.pageIndex` as a property instead of `mPageIndex`. They also call `onRequestComplete(...)` in place of `setupLoadMore(...)`, with the same recyclerView, layout manager, adapter, size and callback arguments. I'll switch `initData`, the page-1 check in the success handler, and the refresh handler to match. The refresh handler still has to set the index to 1 before requesting, because that is what makes the success handler build a fresh adapter and not append to the old rows. `tv_title` now resolves through the `include_common_title` synthetic import, so I'll add that import the way the other activities do. I should still check whether `ib_back` also lives in that include or in this activity's own layout.

A test should load the screen, trigger several load-more pages and at least one refresh, and then assert that `recyclerView.itemDecorationCount` is exactly 1. It should also confirm that a refresh still produces a new adapter holding only the first page, while a later page appends through `addData` to the existing adapter.